The player screen's setup code is cluttered with casts that do nothing. Every view lookup in onCreate is written with an explicit cast to the widget type. Restoring the saved playback position casts an int to int. playVideoUrl parses the string into a temporary variable that is only used once. The IDE and lint flag these as redundant. They make the setup harder to read and hide the real logic. I want this code cleaned up so it reads plainly, with no change to how the player looks, loads, restores position or starts playback.

Right now onCreate assigns toolbar, mAdView, loadingBar, reproductor, txtCurrentTime, txtTotalTime, ibtnPlay, ibtn10negative, ibtn10Next, barPlayerTime, barBuffer and includePlayerControls. Each one goes through findViewById with a cast such as (ImageButton) or (SeekBar) in front. When savedInstanceState is non-null, stopPosition is set from getInt("position") wrapped in an (int) cast, even though getInt already returns an int. playVideoUrl builds a local Uri mUri and immediately passes it to playVideoUri. None of this is wrong; it is just noise that lint reports.

The view casts can go because findViewById is generic in recent AppCompat and platform APIs. The return type is inferred from the field it is assigned to. That relies on the compile SDK and the AppCompat version supporting the generic signature. The project probably already does, but I still need to check the build configuration, because otherwise these assignments won't compile. I'm keeping the assignments against the same fields and ids, so the inferred types match what the casts said before.

I'm deliberately not going further. I could convert to view binding or reorganise onCreate, but that would touch layouts and other files. This task is only about removing redundancy inside this class. The rest stays exactly as it is: the ad request, the gesture detector, the permission check, the animation loading and the playback paths.

Edge cases are minimal. If a layout id ever pointed at a view of an unexpected type, the old code would throw ClassCastException at the explicit cast. With inference it throws at the same assignment, so behaviour is the same. The int cast removal is a pure no-op. Inlining Uri.parse keeps the same call order. There is nothing else to change in other files. Verification is a clean compile, plus a quick manual check that the player screen still opens and shows its controls. It should also resume from the saved position after rotation and play a URL passed to playVideoUrl.